SubtitleStyleApplier, the callback that reads or writes the player's shared subtitle-style state, is typed as a Kotlin Function1. The code that hands it around expects the project's own one-argument callback interface instead. It should implement that interface so it can be passed where those callbacks are taken, without casts.

Today SubtitleStyleApplier implements kotlin's Function1 and does its work in invoke(Object). A switch on variant picks which callback runs, each reading or writing the shared MutableState. The surrounding code is moving to the project's own small callback interfaces. StateLambda, for example, implements b5.a_2 and does its work in a(). The one-argument form here is b5.c_2, with its single method b(Object). So I change the implemented interface and rename invoke to b, leaving the switch body alone. The unchecked cast of obj per variant, such as to L2.F_2, stays as risky as before. A mismatch still fails only at the cast.

Keeping a Function1 adapter around it would just add a wrapper the callers don't want. The rest of the project probably still calls invoke on this object or passes it where a Function1 is expected. Every construction and call site needs a look so each one passes it as b5.c_2 and calls b. A test should build each variant and call b, checking that the state is read or written as before.